When the phone regains connectivity, reminders marked as waiting to sync never reach the app server's todo endpoint. The reminder upload reads a column past the end of the reminder row and puts the wrong values into the status fields. On a fresh install the sync-status column does not exist at all until something else adds it. Pending reminders should be uploaded reliably once the network is back, with their status and sync status sent correctly.

The reminder table is created in onCreate without sync_status. A comment says updateSyncStatus adds it on first use, as column 15. fetchBendingReminders selects rows whose sync_status is "update_pending" and hands them to storeReminders. It passes cursor.getString(16) and getString(15). Counting from _id at 0, status sits at 14 and an appended sync_status at 15, so index 16 is out of range and 15 is sync_status rather than status. On a new install the query also refers to a column that is not there yet. My fix is to declare sync_status as the last column in the create statement, nullable text, and correct the indexes to 15 and 14. The doc comment also needs to say that the order now ends with sync_status. I prefer this to keeping the lazy column-add path, because that path makes the column layout depend on history. Reading by column name would also hold up, but fixed indexes match the style already used. Existing databases that gained the column through updateSyncStatus should still have it at position 15. I still need to check that updateSyncStatus does not fail when the column already exists.

The background test should insert a reminder row with sync_status "update_pending" directly into the database and set the rem_sync_pending preference. It then fires CONNECTIVITY_ACTION and asserts that a request to the Honeynewtodo endpoint went out, alongside the existing user-check and app-promotion requests. This pins down that the fresh schema accepts sync_status and that the pending upload actually runs.